The OOB flow presenter is still written against the old account and access-rule model. It casts the current account to an OOB-specific type, starts the flow through an OOB service and reads the login. It also treats the router's current rule as a passcode rule with a biometric flag, and applies error codes through a generic state setter. The router and account types have moved on, and the OTP, buy and transaction presenters are being updated to match. This presenter needs the same update so it builds and behaves consistently with them.

Right now `startOobFlow` reaches into `getRouter().getCurrentItem().getOobService().start()`. The pending-PIN branch reads `getCurrentRule()` as a `PasscodeAccess` and picks the biometric or PIN screen from `isBiometricEnabled()`. When the pending OOB request is consumed, and when a transaction error arrives, the presenter casts the account to `OobAccount` and calls `setOperation((OobOperation) null)`. The summary map puts `getLogin()` under the login label. The error branch passes the error metadata to `setState`, and `onError` turns biometrics off with `setBiometricEnabled(false)`. None of this lines up with what the router and account expose now. The current rule is a `TokenState`, and the account has a general state holder instead of an OOB-specific operation.

The sibling presenters already show the mapping. `OtpFlowPresenter`, `BuyPresenter` and `TransactionPresenter` all read the rule as `TokenState`. They choose the biometric screen from `isActive()`, call `setLocked(false)` where the old code cleared the biometric or started flag, and route error metadata through `handleError`. I'll follow that mapping here rather than invent a separate adapter for the OOB presenter, so all four presenters handle the rule the same way. For the account, I'll drop the `OobAccount` cast and clear the current state with `setState(null)` on the plain `Account`. That removes a cast that would fail for any account that isn't OOB-typed. Starting the flow becomes `getState().handle()` on the current item, in place of the service call.

Two points need a careful look before I call this done. The comments above the biometric decision and in `onError` say that a failure disables biometrics so later requests go to the PIN screen. The replacement calls are `setLocked(false)` for the disable and `isActive()` for the check. I need to confirm in `TokenState` that these actually connect: setting locked to false must make `isActive()` return false. Otherwise the comments go stale and the retry path won't fall back to PIN. The same caution applies to the login row. `getPin()` is the account accessor I'm switching to, and I want to confirm it really returns the user's login before it lands in a field labeled login on the summary screen.

Beyond this file, `ScreenActivity2` and the router probably need no change, since the state names and `updateState` calls stay as they are. `handleError` has to exist on the base presenter with a metadata parameter, which the other presenters already rely on. The transaction-error branch keeps comparing against `ErrorCode.ERROR_CODE_OOB_TRANSACTION_ERROR`, and it keeps calling `resetResultCode()` before clearing the account state.

Tests should pin down four things. A pending PIN request with an active rule goes to `READY_TO_SHOW_BIOFP_SCREEN`, and an inactive rule goes to `READY_TO_SHOW_PIN_SCREEN`. After `onError`, a second request lands on the PIN screen. Consuming a pending OOB request, or hitting the OOB transaction error, leaves the current account's state null and works on a non-OOB account without a cast failure. The summary map keeps its insertion order of login, from, to and amount.